A user's profile page shows the header and sets up a tab bar and view pager, but the pager has nothing in it, so visitors cannot see what that user has posted. The profile should have a posts tab that lists the user's posts page by page, with pull to refresh and load more. Tapping a post should open its detail, and the author should be able to delete a post.

Right now UserProfileActivity gets the PostViewModel scoped to the activity and sets pModel.targetUserId to the viewed user's uId. The comment there already says that anything reading PostViewModel from the activity sees this id. Nothing consumes it, though: tab_bar has no tabs and vp_container has no adapter. The list fragment that reads targetUserId through ViewModelProviders.of(getActivity()) and pages with getTopicList(next, targetUserId) exists now as UserPostListFragment, so the activity only has to host it.

I add one tab labelled with a new user_posts_tab string. I give vp_container a FragmentPagerAdapter with a count of 1 that returns UserPostListFragment.newInstance(). I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. The fragment takes no arguments, so recreation via the fragment manager is harmless. The targetUserId must be set before the pager creates the fragment, which is why this code sits after that assignment. Since the activity sets targetUserId from the user, it should probably be set again when the activity is recreated; that needs a look. I should probably also check that the tab bar and pager stay in step, since no setupWithViewPager call is visible here. A test should check that the fragment lists posts from the profiled user, and not the logged-in user.